The search test still prints a debug line about the suggestions cursor on every run. Its comment says the 11 matching sales come from all cities, when they are Moscow's. It also checks for the "search history cleared" message right after the clear menu item is tapped, before the message has had a chance to appear. The test should run quietly, describe its data correctly, and pass reliably.

The suggestions check prints a DEBUG line that calls moveToFirst and moveToPosition on the cursor. It only adds noise and moves the cursor before the real assertions run, so it should go. The paging comment claims the 11 hits after the bottom refresh match across all cities. The search runs within the user's city, Moscow, and the sibling tests now identify Moscow by "Стиль и Ко" rather than "Малыш", which suggests the fixture data shifted. The count of 11 and the page sizes stay the same; only the explanation needs correcting so it isn't misleading.

The real fault is at the end of the history test. After clicking R.id.search_clear, the code asserts immediately that the search_history_clear string is on screen. That message is probably shown asynchronously, through the main looper or a snackbar, so it may not be visible yet when the assertion runs. Rather than adding an explicit looper idle, I'll use the same idleUntil helper the rest of the file already uses, with a label, so a failure reads clearly. The check that suggestions("") is an empty list right after the click can stay as it is, since the clear itself takes effect at once. The test should pin down that page two brings the list to 11 items, page one brings it back to 10, and the clear message eventually appears.